The gift card management job test still reads its back-end data from a file outside the module, under the shared job-data folder. It also checks the deactivate prompt against a string resource whose name carries an old issue number. Job tests should draw their data from the module's own test resources and use neutral resource names. That way they run self-contained and read clearly, without tracking-ticket leftovers.

Today GiftCardManagementJobTest builds its JobRun in startBackend from "../shared/jobdata/giftcards.json". That path reaches outside the module, so the test depends on a sibling directory being present. The class Javadoc names the same file. The deactivate step asserts that the screen shows R.string.issue25_gift_card_deactivate_question. Other job tests are being moved the same way: sign-in, the register order runs, and the sale route checkout now load from src/test/resources/jobdata. Resource names such as issue19b_ are becoming register_. I point this test at src/test/resources/jobdata/giftcards-register.json and update the Javadoc to match. The assertion switches to R.string.gift_card_deactivate_question.

The data file has to exist in the module's test resources. It still needs to hold card 6035710000000012 at $25.00 and answer v3/gateway/giftcard-deactivate, because the test expects that number in the kept request. The string resource has to be renamed in the values files, probably in the translations too, and GiftCardDeactivateDialog probably needs a look in case it references the old name. The test itself is the check. It should still find the question on screen, see the success toast, and capture the card number sent to the back end.